The summary tests cover the progress summary, the history, exercise stats and editing a finished workout, but several behaviours on those screens are untested. Nothing checks that notes on a finished workout and on its exercises can be edited. Nothing checks that deleting a workout asks for confirmation first. Nothing checks that an exercise's full stats cover every finished workout of that exercise. Nothing checks that invalid set edits are refused with clear messages. Nothing checks that the edit is refused for a missing or still-running workout, or for a missing set or one from another workout. I want tests that pin down each of these behaviours so regressions show up.

The test class already runs on a tall screen through a UI driver and has a `twoWorkouts()` helper that seeds two finished "Push A" workouts and returns their finish times. The existing tests open the summary and history and open a finished workout's sets. What happens after that is untested: editing notes, deleting, the full stats view, the validation on set edits, and the guards in the set-update path.

For notes and delete, I can drive the UI end to end. I open Progress, save workout notes, and check they show on the "Push A" entry. Then I enter "Edit workout", add notes to Bench press, and cancel out of "Edit notes for Bench press" to confirm the saved notes stay. For deletion, the useful check is that Cancel on the "Delete workout?" dialog does nothing and a second attempt with Delete removes the workout. Afterwards the history should read "1 workout" and no "Push A" entry should remain.

For stats, I open "View full stats" from the workout. The texts should agree with the seeded data: 600 volume latest and best, 2 sessions / 2 sets, heaviest weight 100, most reps 6. The last-done date should be formatted from the latest finish time with "MMM d, yyyy" in Locale.US, so the test stays independent of the device locale. I also call `app.summaryLoader.loadSummary(999)` directly and expect "Exercise result not found". That edge case can't be reached from the UI.

For set edits, I change reps to 8 and check the history shows "1. 8 reps × 100". Then I break the rules one at a time, each with its expected message:
- clear the weight → "Strength sets need reps and weight"
- set a finish time in 2000 → "The finish time must be after the start time"
- enter non-numeric reps → "Reps must be a number"

Finally I cancel and check the earlier saved value still stands.

The guards in `WorkoutSetUpdateCoroutine` are easier to pin at the repository level than through the UI. I build a `WorkoutEdit` with one `CompletedSetEdit` and capture the exception message for four cases:
- a workout id that doesn't exist
- a set id that doesn't exist
- a set from the other workout
- a workout whose `finishedAt` has been cleared through `dao.updateWorkout`

I look up set ids through `getWorkoutExercises(...).single()` and `getSetsForExercise(...).single()`, which assumes the seed gives each workout one exercise with one set. The destructuring of `dao.workouts().first()` assumes newest-first ordering. I probably need to confirm that before relying on the names.

Beyond the test, `dao.workouts()` is a Flow, so I need the `first` import. A helper elsewhere, `latestResultId`, resolves the stats screen's exercise result from the latest finished workout. The stats test does not exercise that path, since it opens the stats from a workout in the history rather than from the schedule detail. The imports for `CompletedSetEdit`, `WorkoutEdit` and `WorkoutSetUpdateCoroutine` have to be added to this test file.